The passenger list adapter still reads its theme text color through the old config type, `AppConfig`, and the old `CommonUtils` helpers. Neighbouring screens such as the detail list dialog, the flight list adapter and the change-flight adapter are moving to the `ThemeConfig` type and the shared `common.StringUtils` helpers. Until this adapter moves with them, it depends on a config API the rest of the UI is leaving behind. It may also stop compiling once the old types go away. The colour behaviour must not change: use the configured colour when it is valid, and fall back to black otherwise.

In the bind path, this adapter starts with `Color.BLACK` and gets the config from `ConfigProvider.getInstance().getConfig()`. It decodes a key with `decode`, looks the value up through `AppConfig.getValue`, and checks it with `CommonUtils.isValidColor`. If the check passes, it fetches the config and key again and parses the colour with `CommonUtils.parseColor`. That colour goes to the passenger name view. Later in the same method, `CommonUtils.isEmpty` decides whether to build a `ServiceAdapter` for the passenger's ancillaries.

The other files show the config being typed as `ThemeConfig` now. `getConfig()` is probably returning that type, so the local `AppConfig` declarations have to become `ThemeConfig`, and the static `getValue` calls move to `ThemeConfig.getValue` with the same arguments and the same numeric constants. This adapter's helpers are in `CommonUtils`. Like `ChangeFlightAdapter`, which swaps its helper class for `StringUtils`, I'll switch it to the `common.StringUtils` versions of `isValidColor`, `parseColor` and `isEmpty`. The detail dialog keeps `ColorUtil` and the flight list keeps `FormatUtils`, so I'm not unifying every helper in one pass. I'm only changing the ones this file used from `CommonUtils`, and I'm keeping the change mechanical.

I'm leaving the double fetch and double key decode as they are. Merging them would be tidier, but it widens the change beyond a type migration and risks behaviour drift in the key decoding. The `intern()` calls and the `System.identityHashCode(config)` argument stay too. I need to confirm that `StringUtils.isValidColor` rejects null or malformed strings the way the old helper did. If it doesn't, `parseColor` could throw where black used to be the fallback. I also need to confirm that `StringUtils.isEmpty` accepts the collection type `getAncillaries()` returns, not just strings, and that it treats null as empty.

A test should bind a passenger row three ways. With a valid configured colour, the name view should get that colour. With an invalid or missing value, it should stay black. With an empty or null ancillaries list, no `ServiceAdapter` should be attached. A non-empty list should attach one.